SettingsBaseBinding exposes its four switches only under its own names: bleSwitch, notificationSwitch, callSwitch and enabledSwitch. Other code, such as SettingsSwitchListener3, refers to them by position, first through fourth. The binding should offer those positional names too, so that code compiles against this base class and gets the right switch objects.

Today the binding stores bleSwitch, notificationSwitch and callSwitch from its constructor, and it has an enabledSwitch, but nothing by the names first through fourth. SettingsBinding6 hands the switches out as kinds 1 to 4, and SettingsSwitchListener3 uses positional names for them. So the names have to line up with that order. I take it as bleSwitch for the first, then notificationSwitch, callSwitch and enabledSwitch. That order still needs a check against SettingsBinding6's dispatch.

I am adding final aliases that point at the same view objects rather than renaming the existing fields. Other code still reads bleSwitch and the rest, and the sibling bindings use the same alias approach. One edge case: enabledSwitch must already hold a value where I assign fourthSwitch, or I should read the constructor parameter instead. A test should build the binding and assert that each positional field is identical to its named switch, and that kind 2 toggles the notification switch.